The manage-missions test that checks a refresh still leaves older pages to load builds its data inline: it signs in an employer, marks the account as an employer, and publishes 21 missions one by one. A new task-hall paging test needs the same batch of missions, so this setup should be shared between the tests rather than copied.

Right now aRefreshLeavesTheOlderPagesToLoad signs in 13940000030 and sets isEmployer to 1 under the state lock. It then loops 21 times, building a HashMap with missionType 0, a title of "任务" plus the index, totalBudget 10000, unitPrice 500.0 and an endTime one day out, and publishes each through Backend.call and NetworkManager.employerPublish. The task-hall test that pins the failed-page retry needs exactly this: a full page of 20 plus one older mission, published by an employer through the app's own call. So I am moving the setup into Backend as one helper that takes the phone, mission type, title prefix and count.

The helper must keep the ordering, with title1 first and the last one the newest, because this test still looks for the "任务21" row on the first page. For type 1 missions the title probably belongs under appName rather than missionTitle, so the helper picks the key by type. I am also giving the end time a wider margin than one day. Once the loop is gone, the HashMap import is unused here. State and Account still need a look to see whether other tests in this file use them. This test's assertions stay the same.